Some DTOs cannot make a round trip through ParseJson today. Fields declared as arrays (for example the byte[] image and hash fields of EnvioImagemDto, or the hash of EnvioArquivoDto) and java.util.Date fields (such as the due date) come back empty, broken or not at all, because the generic serializer does not recognize them as values. These DTOs need to be written to JSON and read back with identical bytes and the same instant. Dates should be written in a simple, stable form: the epoch milliseconds. Without this, files and images sent through JSON lose their content or their integrity hash.

GenericSerializer is registered for the whole Object hierarchy, so Gson hands it every non-primitive value. On the way out it handles text, numbers, booleans, enums, collections and maps specially. Anything else becomes a JSON object built from its declared fields plus CLASSE. An array has no declared fields, so a byte[] probably turns into an object with only a class name and its contents are lost. A Date is probably treated the same way: its state sits in fields that either are skipped or mean nothing to a reader. On the way in, a JSON array always goes to the Collection branch and yields an ArrayList or LinkedHashSet, which cannot be assigned to a byte[] field. deserializarValor also has no case for Date.

I want arrays to become plain JSON arrays, written element by element through the context, and dates to become a long holding getTime(). Milliseconds match the timestamp the change is built around. They avoid Gson's locale-dependent default date format, and deserializarValor already reads primitives, so one more Date.class case fits there. For arrays I work through java.lang.reflect.Array instead of casting to Object[], so primitive component types like byte work too. Each element goes through context.serialize or context.deserialize with the component type. That keeps byte values as numbers and lets object arrays reuse the existing handling, including CLASSE.

Order matters in both directions. When serializing, the Date and isArray checks must come before the generic field path; I put them right after the enum check. When deserializing, the array case has to check tipo.isArray() before the existing JSON-array branch, or the collection branch would still take over. Array.newInstance with the component type and the JSON size gives the right runtime type, and Array.set unboxes the Byte that the context returns. The date check on the way back is Date.class.equals(tipo), so only fields declared exactly as Date are rebuilt. A subclass such as a SQL timestamp would be written as millis but not specially read back. That is enough for these DTOs, but I should keep it in mind. Null elements inside object arrays should serialize as JSON null through the context.

The class Javadoc lists the kinds of values that become simple JSON, so I update it to mention dates in milliseconds and arrays. Nothing else in the file needs to change; the collection and map branches stay as they are.

A test in ParseJsonTest should round-trip an EnvioImagemDto whose byte arrays include the edge values 0, -1, 127 and -128 plus a single-element hash, and a fixed Date. Comparing with assertArrayEquals and assertEquals catches any sign or width mistake. It should also round-trip a real EnvioArquivoDto produced by FileZip from a zipped CNAB240 file, checking that the hash bytes survive and that the nested file text comes back unchanged.